The test suite opens the test screen in two ways. RuntimeTest has its own helper that always picks "bselezionauomo" on the home screen and returns the activity controller. TestScreenTest has a helper that takes the choice as a parameter but returns only the activity. Any change to how the screen is reached now has to be made in both places. There should be one shared way to open the test screen with a given choice. It should also let tests that need lifecycle control, such as pausing, reach the controller.

RuntimeTest.openTestScreen taps "bselezionauomo" on the screen from Start.launch() and returns the controller that startNext(test.class) builds. TestScreenTest.openTestScreen(String choice) does the same tap and start, but returns startNext(test.class).get(), so the controller is thrown away. RuntimeTest already imports text from TestScreenTest. The only reason it keeps its own copy is that aPausedActivityDropsItsEventsUntilItResumes needs the controller to call pause().

I'll make TestScreenTest.openTestScreen the single helper and change it to return ActivityController<? extends Activity>. Then I'll delete the RuntimeTest copy and add a static import. The other option is a second overload, one returning the activity and one the controller. That would just move the duplication and add two names to keep apart. Returning the controller covers both uses, because callers that want the activity add .get(). In RuntimeTest, the three call sites pass "bselezionauomo" explicitly, which keeps their current behaviour.

Every caller in TestScreenTest now needs .get(). That includes the nested call inside text(...) after freshProcess() and the bare call in theDatabaseIsCopiedOnceAndKept, where the result isn't used. TestScreenTest also needs the ActivityController import. No new test is needed. The existing tests should still pass, especially the pause test, which shows the shared helper returns a controller that can really pause and resume the screen. Both files compiling is the check that no caller was missed.